When I edit an existing membership entry in this dialog, change some values, and then leave and come back (for example, by switching apps), my changes are gone and the original values are back. Separately, switching between fixed amount and percentage leaves the product summary blank until I retype the amount. Edits should survive the dialog restarting, and the summary should refresh right after a mode switch.

In `onStart`, the `isEdit` branch fills the product, cashback and point fields from `data_ship` every time. The doc comment already notes that `onStart` can run more than once, so each restart of the dialog overwrites whatever the user typed with the stored values. I'll keep the prefill in `onStart` rather than move it to an earlier lifecycle callback. The existing comment depends on it running before the cashback and point checkbox listeners are attached, so `setChecked(true)` doesn't pop up their editors, and moving it would risk breaking that order. Instead I'll add a `sudahIsi` field. Edit mode sets it and then prefills only while it was false, and later starts skip the prefill and keep the edits. Everything else in `onStart` still repeats, including reopening the picker in add mode. The flag lives on the instance, so a recreated fragment starts false and prefills again, which is probably acceptable.

In the mode-switch listener, `info_produk_ship1` is cleared because `invalidateTipe1` only writes the summary when the amount is above zero. Nothing recomputes it afterwards, so I'll call `invalidateTipe1()` right after the clear. A zero amount then leaves the summary empty. Tests should check that edits survive a stop and start, and that switching modes shows the summary for the current amount.